Several device component classes in the dev impl package, starting with VideoCameraComponentImpl, identify their EMF features with bare integers such as 17 to 26, and map to Payload and VideoCamera feature IDs with bare 0 to 8. Nothing ties these numbers to the package metadata. If a feature is added or reordered in the model, the notifications and reflective eGet/eSet/eUnset/eIsSet dispatch would silently point at the wrong feature. The code should name each feature ID from the generated package definitions, so the mapping follows the model and stays readable. Behaviour must stay exactly the same.

Today VideoCameraComponentImpl hard-codes its feature IDs. Each setter fires an ENotificationImpl with a literal: 17 for model, 18 to 24 for projection through roll, 25 for horizontalFOV and 26 for enabled. The proxy-resolving getters send RESOLVE notifications with the same literals. The eGet, eSet, eUnset and eIsSet switches repeat those numbers. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate 17 to Payload's 0, and 18 to 25 to VideoCamera's 1 to 8. The class comment says each literal must match the DevPackage feature order and be identical everywhere it appears. That is a promise the compiler cannot check: one typo or one model change and a listener gets a notification tagged with the wrong feature.

The fix is to use the package interface constants in place of the numbers. For this class's own features that means the DevPackage.VIDEO_CAMERA_COMPONENT__* fields. For the inherited mappings it means PayloadPackage.PAYLOAD__MODEL and the CameraPackage.VIDEO_CAMERA__* fields. This needs imports for PayloadPackage and CameraPackage. These fields are static final ints, so they are legal switch labels, and nothing else about the switches changes. I want the behaviour to stay identical, so the constants probably hold exactly the values the literals held today. I still need to confirm each one against DevPackage, PayloadPackage and CameraPackage before trusting that. If any value differs, the literal was already wrong, and the constant is the correct one. I would rather find that out than keep the literal.

I considered leaving the numbers and adding a unit test that cross-checks them against eClass().getFeatureID(...). That catches drift only after the fact, and it leaves the code unreadable. Another option is resolving features by name at runtime, which costs lookups on every notification and breaks the EMF generated pattern. Using the constants is what EMF-generated code normally does, and it keeps the switch form. The class comment then needs a small wording fix: it should speak of each ID rather than each literal ID.

A few things need care. enabled is 26 but its setter sits before model's in the file, so I have to map by feature, not by position. enabled has no VideoCamera counterpart in the base-ID switch, and it must keep falling through to -1. The comments about notifying on every call and about the RESOLVE event describe behaviour that does not change. The super calls into BasicComponentImpl for unknown IDs stay as they are.

This is not isolated. ControllableVideoCameraComponentImpl, MountComponentImpl and UavStateModuleImpl use the same bare-literal pattern, starting at 17 after BasicComponentImpl's features. I apply the same replacement there with their own DevPackage constants, and with PayloadPackage where Mount maps to Payload. Mount's IDs jump from 22 to 26 for lat, which is exactly the kind of gap that is easy to get wrong by hand. Other component classes probably need the same pass, and I should grep for ENotificationImpl with numeric IDs.

A test should pin down the following. For every structural feature of the VideoCameraComponent EClass, setting a value through eSet produces a notification whose getFeatureID equals eClass().getFeatureID(feature). eGet then returns what was set, and eUnset restores null or the defaults. eIsSet reflects the state correctly. For each VideoCamera and Payload feature, eDerivedStructuralFeatureID and eBaseStructuralFeatureID round-trip to each other.